Attaching a photo on the write screen is fragile. If Android kills the app while the gallery or crop screen is open, the crop result comes back to a new copy of the write screen that no longer knows which temp file it was cropping, so the picture is lost. If the chosen image can't be copied, the crop still starts on a bad file and gives no explanation. The photo lookup also leaves its cursor open when the query finds no rows. Attaching should survive process death, and an image that can't be used should give a short message instead of a broken crop.

Right now WriteActivity keeps the crop temp file path only in the field mTempFilePath. It sets that field just before it copies the picked image and launches "com.android.camera.action.CROP". onCreate never restores the field. So when the process dies and the activity is recreated, onActivityResult runs with a null path. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered rebuilding the path from mImageCaptureUri, but that field has the same problem. A simple string in the saved instance state Bundle is the smallest reliable fix. The copy step ignores the result of copyFile today. Since it probably returns false on failure, I will check that value. On failure I show the "첨부할수 없는 이미지 입니다." toast and break out of that case, so no crop intent is built. The cursor helper returns early when mCursor is null or has fewer than one row. It needs to close a non-null empty cursor before returning.

For tests, I want to pin three things. First, a recreated activity that gets a crop result still finds the temp path. Second, a copy that fails produces the toast and starts no crop activity. Third, an empty query result returns the default file without leaking the cursor. I still need to check that the crop result handling copes when the restored path itself is null.